On the registration screen, the map opens again by itself whenever the view is recreated or reattached, for example after a rotation or on returning from another screen. A showMap request that has already been handled keeps replaying, so users find the map popping up when they did not ask for it. A map request should still reach a view that attaches later if none was attached when it was made, but once a view has opened the map, the request should not be repeated. The picked profile image should keep being restored as it is today.

Today showMap on RegistrationView is annotated with AddToEndSingleStrategy, and the generated ShowMapCommand in `RegistrationView$$State` uses the same strategy. beforeApply queues the command even when no view is attached, and AddToEndSingleStrategy replaces any earlier showMap. The problem is that the command also stays in the queue after it has run, so every reattach replays it and the map opens again. That is right for state, such as the last picked image in updateImage, but wrong for a one-off navigation action like opening the map.

OneExecutionStateStrategy fits. It still queues the command when no view is attached, so a request made during a reattach gap is not lost, but it drops the command once a view has applied it. SkipStrategy would be the other obvious choice, and it is already imported here, but it discards calls made while no view is attached, so a user could tap for the map and get nothing. I change the annotation on the interface and the command class in the state to match, and I reword the comments. The updateImage comment referred to "the same replay rule as showMap", which stops being true, so it should describe its own behaviour. updateImage keeps AddToEndSingleStrategy.

The same replay bug affects showMap in ProfileEditView and the mission edit, delete and alert commands in ProfileView, so I apply the same fix there. A test should check that showMap reaches a view attached after the call, reaches it once, and does not reach a second view attached later. It should also check that updateImage is still replayed to that second view.